The Robolectric test classes each repeat the same small helpers: draining the main looper, starting the stub version server, waiting for the version reply, and resetting click and toast guards by reflection. Drift between these copies makes tests harder to maintain, so every class should share one set.

In RewardAdTest, the reward helper builds a MediationRewardActivity with the MEDIAID_TYPE extra. It then drains the main looper by calling shadowOf on Looper.getMainLooper(). The same inline call sits in GuangKaTest and AppStart. StartFlowTest and ChallengeAndHistoryTest each keep their own private idle(). LearningTest keeps awaitVersionReply, and several classes build the stub server inline. I am moving these helpers into a TestSupport class and importing them statically. I prefer that to a base test class, because the tests already use different runners and lifecycles, and static imports keep each call site short.

For this file, the change is a static import of TestSupport.idle, a call to idle() in reward, and dropping the android.os.Looper import. I keep the shadowOf import, since the file probably still uses it for activity assertions. That is worth checking before compiling. Behaviour must not change: the existing reward-ad assertions should still pass, because the ad callbacks posted during setup still get drained before the controller is returned.